At launch the app looks up the device's IP details (address, ISP, country, region) and passes them on in the device request. When any of those values contains a character that has a meaning in a URL, such as "&", "=", "#" or a space, the request arrives garbled. Parameters split apart, values get cut short, or the rest of the query is lost. An ISP named "A&B Net" or a region like "North #1" should reach the server exactly as looked up, each value in its own parameter. Otherwise the device gets registered with wrong or missing details.

The launch flow probably builds the getdevice request by splicing the looked-up values straight into the query string. It sends ipadress, isp, country and region, taken from the lookup's query, isp, country and regionName fields. Raw splicing causes several distinct failures. "A&B Net" ends the isp value at "A" and adds a stray parameter. "X=Y" puts an extra "=" inside a value. "#1" starts a fragment, so the region and anything after it never reach the server. Spaces are not valid in a URL at all.

The fix I want is to encode each value on its own, as a query component in UTF-8, at the point where it is appended. Encoding the whole finished URL does not work, because such encoding leaves "&", "=" and "#" alone. By that point it cannot tell separators from data. Stripping or replacing the odd characters would lose information the server should get. With component encoding, a space may come out as "+" rather than "%20". That is fine for a query string, since a standard decoder reads both. A lookup field that comes back missing still needs a look, so encoding does not turn a null into an exception.

The test should drive the real launch path with no outside network. I plan to start a local HttpServer and route all traffic through it as an HTTP proxy with Net.route. For the path /ip it answers with JSON whose values each contain a reserved character: "A&B Net", "X=Y", "North #1", plus a plain address. It answers every other request with an empty GTEMPAT list, so launch can carry on. It records the raw query of each request whose query starts with "getdevice=", so a later one overwrites an earlier one.

After Await reports that request, the test splits the raw query on "&" and each pair at its first "=", then URL-decodes each value. It asserts that ipadress, isp, country and region come back exactly as served. This pins that no parameter leaks into another and nothing gets lost after "#". Parameter order does not matter. The proxy is stopped in a finally block, so a failure cannot leave it bound.